In DataSavingAsyncTask, looking up the local provider for a URI acquires a ContentProviderClient and never releases it. Every save task therefore leaks a provider client reference. The lookup should give that reference back while still returning the same BaseContentProvider instance.

Right now getProvider chains acquireContentProviderClient(uri) straight into getLocalContentProvider() and casts the result to BaseContentProvider. The client object is thrown away without release(), so each call holds a reference on the provider that is never dropped. The fix is to keep the client in a local variable, read the local provider, and call release() in a finally block. That block runs on the normal return and also when the cast throws. Releasing right after reading is fine because getLocalContentProvider returns the provider object itself. The method's comment already says this only works when the provider runs in this process, so the instance stays valid after the client goes away.

A null client, which means no provider matches the URI, would still throw just as it does today. I am not adding handling for that. A test should confirm that getProvider still returns the same provider instance. If the test setup allows it, the test should also confirm that the client gets released, including when the cast fails.